In the MineFragment code that builds the latest service ("banshi") entry, the work name read from the JSON "workName" field sits in a local called `type`. That name is misleading: it suggests a category, not the text shown as the title. Rename it so the code reads clearly, with no change to what users see.

The loop over the response array reads "workName" and "stateDesc" from each object. If the work name is longer than 15 characters, it is cut to its first 13 plus "...". The result becomes the banshi title, either alone or followed by a space and stateDesc. It is held in a local named `type`. Nothing about it is a type, so a reader has to trace back to the getString call to see what it holds. Naming the local `workName`, after the JSON key it comes from, fixes that. A comment or a more abstract name like `title` would be weaker, because the variable is later combined with stateDesc to make the title.

This is a pure rename inside the loop body. The truncation threshold, the 13-character cut, the empty-stateDesc branch and the setBanshiStatus call all stay exactly as they are. The local is block-scoped, so nothing outside needs updating. A test, if one exists, should confirm the titles are unchanged: a name of 16 or more characters truncated, one of 15 or fewer kept whole, and the stateDesc suffix handled as before.